The splash screen has two separate places that end in "log out and go to login": one when the stored user id or token is empty, and one when the profile request comes back empty. Each carries its own copy of the Facebook SDK init check, the LoginManager logout, and the finish-then-start of LoginActivity. The copies can drift apart, and any fix has to be made twice. I want one shared route to the login screen. Both cases should behave exactly as they do today.

In the splash screen's onPostExecute, an empty UID or TOKEN sends the user to login. So does the profile call's empty-response branch, after it logs the code, shows the "session has ended" toast and clears API_HEADER. Both paths make sure FacebookSdk is initialized, call LoginManager.getInstance().logOut(), build an Intent to LoginActivity, call finish(), then startActivity. The steps are identical, only repeated. The first copy also leaves blank lines around itself. Nothing is wrong with the behaviour; the problem is that the code is duplicated.

I'll move those steps into one private method on the activity and have both branches call it. Only the shared tail goes into the method. The toast and the API_HEADER reset stay in the profile branch, because the missing-credentials path doesn't do them today and shouldn't start. I'll keep the order of finish() before startActivity exactly as it is so nothing subtle changes. The Intent uses SplashScreenActivity.this and the SDK init uses getApplicationContext(). Both work from a method on the activity, so the callback inside the Retrofit anonymous class can call it directly. The comment about the SDK needing initialization before LoginManager moves with the code. The branch comment that explains why a missing id or header counts as logged out stays where it is.

A test should check both routes. With an empty UID or TOKEN, the Facebook logout runs and LoginActivity starts with no toast. With an empty profile response, the toast shows, API_HEADER is cleared, and the same logout and navigation follow. In both cases the splash activity should be finishing. Other activities may have similar logout code, but that's out of scope here.